UpdateDialog still takes and stores its update details as the old UpdateInfo type from the shared support library. The update flow now describes releases with app.update.model.UpdateModel. The dialog should accept that model so callers can pass it directly, with no conversion or extra dependency.

At present UpdateDialog imports lib.support.core.shared.update.model.UpdateInfo. It keeps the value in a private update field and receives it through the constructor next to the Context. The rest of the class, including onCancelClick and its mustUpdate flag, presumably reads the data through that field. The plan is to point the import, the field and the constructor parameter at app.update.model.UpdateModel. Adding an adapter that maps UpdateModel back into UpdateInfo would keep the old dependency alive for nothing.

The risk is in the accessors. Wherever the dialog body reads fields off update, such as a version, a download URL or a forced flag, UpdateModel has to expose the same names and meanings. Otherwise those calls need adjusting, and I still need to check that. Every caller that builds an UpdateDialog also has to pass an UpdateModel now. A test should confirm the dialog still shows the model's details, and that the cancel button stays blocked when an update is mandatory.